In WebViewActivity, the collapsing-header toolbar and status bar setup call short, unclear members: `.a.b(...)` on the insets controller, and `r`, `t`, `u`, `q`, `s`, `x` on the support action bar. Nobody can tell what these calls do or check them against the intended behaviour. Please rewrite the code to use the standard, descriptively named AndroidX APIs. The behaviour must stay the same: the status bar icon style flips at the halfway point of the fade, and all title, home and logo display on the action bar stays turned off.

Right now, `updateStatusBarForAlpha` computes `isDarkStatusBar = alpha < 0.5f` and passes it through `WindowInsetsControllerCompat(window, it).a.b(...)`. The reset branch passes `true` the same way. In the toolbar setup, the action bar gets a series of one-letter calls. Some take `false` and some take no argument, and one sits inside a try/catch that reports to `AtomicInitHolder.logException`. What I believe these do: the insets call sets the light-status-bar appearance. The action bar calls turn off custom view, home-as-up, the home button, the title, show-home and the logo. So I will write them as `isAppearanceLightStatusBars = ...` and as `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayUseLogoEnabled(false)`. For the no-argument calls, I will confirm at each call site that disabling is really what was meant.

I will keep the try/catch around the home-as-up call, because it may still throw on some toolbars. I will also keep the `isDarkStatusBar` name and the threshold as they are. The flag sets `isAppearanceLightStatusBars`, which means dark icons, so the name reads oddly. Changing it is still out of scope. `ZToolBarActivity` has the same kind of calls and gets the same cleanup: `q`/`r` become the title and custom-view setters, and its hand-written inset field writes become `setContentInsetsAbsolute(0, 0)`. A test should pin down three things: below 0.5 alpha the light-status-bar flag is true, at exactly 0.5 it is false, and after setup every action bar display option is off.